The e-sign presenter is out of step with the presenter base class and the binder content interactor it builds on. Their lifecycle and interactor methods have been renamed, so the presenter's overrides and calls probably no longer compile. Any override that did compile would also not be invoked. The presenter should follow the current API so that setting it up with a flow, tearing it down and going back online behave as they do now. Teardown must still cancel and drop its interactors. Going back online must still create a missing interactor, subscribe it and refresh the view.

Right now the presenter hooks into its parent through initWithFlow and onDestroy. On the interactor it calls initialize, load and cancel. initWithFlow creates objectInteractor through createInteractor only when binderObject is set. onOfflineChanged creates it lazily if it is still null, then loads it and shows baseObject on the view. onDestroy cancels and nulls objectInteractor and then handles signatureInteractor. The parent presenter now exposes initialize(BoardItem) and destroy(), and the interactor offers initializeWithDefaults, subscribeSignatureFiles2 and cleanup. The old names are probably gone, so the @Override annotations here break.

I rename rather than keep the old methods and forward from them. A stale onDestroy or initWithFlow that nothing calls any more would never run. The interactor would then never be created on init, or never cleaned up on teardown, and the subscription would leak. Overriding destroy and initialize directly and calling super first keeps the order the code has today. Before relying on it, I still need to confirm that cleanup does at least what cancel did, that subscribeSignatureFiles2(null) is the counterpart of load(null), and that initializeWithDefaults(binderObject, null, this) takes the same arguments as the old initialize.

The edge cases stay as they are. If initialize runs with no binderObject, no interactor is created, and onOfflineChanged builds one later. Every objectInteractor use in destroy stays null-checked, but onOfflineChanged recreates a missing interactor, so a call to it after destroy still creates and subscribes one. signDocument still does not check signatureInteractor, and the doc comments that refer to the lifecycle by name need to say destroy and initialize. Code that calls presenter.initWithFlow or presenter.onDestroy, probably in fragments or activities, still has to be checked and moved over. Subclasses that override createInteractor or the old lifecycle names need the same check.

A test should cover four cases. After initialize with a binderObject, createInteractor has run and initializeWithDefaults received that object. With no binderObject, nothing is created. When onOfflineChanged runs on a presenter without an interactor, it creates one, subscribes it with null and calls showSignatureFile(baseObject) on an attached view. destroy calls cleanup once and leaves objectInteractor null, and a later onOfflineChanged or reply-reference call does not throw.